Three chat bugs need fixing. Loading a page in which every message is already read shows nothing, because that page never arrives. When several messages fail to send in a room, they end up sharing the same position instead of each taking a new slot. Attaching a file may start sending as soon as the call is made, rather than when someone subscribes. Each should behave correctly so chat history and failed-message ordering stay reliable.

In the message-loading path, each page is zipped with markMessagesRead2 over the unread ids. When no message is unread, that call completes without emitting, so zip emits nothing and the page is dropped. The existing comment even says so. Supplying Unit through defaultIfEmpty keeps the zip emitting the page. I prefer this over skipping the call when the list is empty, because it also covers any other empty-completion case. The failed-message index has a related error. Failed messages are meant to step downward, starting at -3221225471, then -3221225472, and so on. The query takes max of index over failed messages, though. After the first failure, that max stays at the top value, so the third and later failures probably land on the same index as the second. Taking min keeps each new failure one below the lowest, and the comment needs to say "lowest" too.

For attachFileMessage, sendMessage(endpoints, message) runs at assembly time. Any eager work inside it probably happens before subscription and is not repeated on resubscribe. Wrapping it in Flowable.defer moves that work to subscribe time. Tests should check three things: a page with all messages read still emits its messages, three consecutive failures get three distinct, strictly decreasing indexes, and nothing is sent until the attach flowable is subscribed.